The accessory detail screen calls Fragment, ViewPager and pager-adapter methods by short, unclear names such as g, a, b, h, j, l and o. It also marks its event handlers with an annotation from an unclear package. None of these match the support library or Otto bus API the app uses. The lifecycle overrides, adapter callbacks and bus subscriptions therefore do not hook into the framework. The screen should build against the real APIs and load the accessory from its bus event. It should show the dealer and specs tabs, log specs-tab selection, and send callback and buy requests as the comments describe.

Right now the fragment compiles only against names the support library does not use. It calls `fragment.g(args)` to attach arguments and passes `o()` and `l()` into the adapter. It overrides `a(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `d(Bundle)`, `e()` and `a(int, int, Intent)` as if they were lifecycle callbacks. Against the standard `android.support.v4.app.Fragment` these are either missing or ordinary methods that the framework never calls. The tabs would never read their arguments, inflate their layouts or wire their buttons. The `@h` annotation from `com.squareup.a` is just as opaque. If the bus looks for Otto's `@Subscribe`, then `handleAccessoryLoadedEvent`, `handleOrderCallEvent` and `handleStockAccessoryRequestEvent` are never delivered. Nothing that reads `accessory` would ever run.

The cause is one consistent mismatch, so the fix is a straight mapping to the public API, keeping behaviour the same. `g` becomes `setArguments` and `h()` becomes `getArguments()`. `j()` becomes `getContext()`, `l()` becomes `getActivity()` and `o()` becomes `getChildFragmentManager()`. `a(resId, args)` becomes `getString`. The lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onActivityResult` and `onDestroy`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, and `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. The page listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Adding wrapper helpers with the old names would keep the confusion, so I am not doing that. The `@Override` annotations then act as a check: if a mapping is wrong, the build fails.

I have to be careful with `a(int)`. The name `a` shows up twice in the listener, once for page scrolling and once for scroll state. The `b(int)` override that looks up the fragment is the selected callback, so it becomes `onPageSelected`. The empty `a(int state)` becomes `onPageScrollStateChanged`. I register the listener with `addOnPageChangeListener`, not a setter. The `SlidingTabLayout` that `tabLayout.setViewPager` uses also adds its own listener. A setter-style call could let one listener replace the other, and either the analytics or the indicator would stop following the pager. The `instanceof` check needs `AccessoryPagerAdapter.SpecsTabFragment`, because the tab fragments are nested inside the adapter class.

Behaviour must not drift. Tab order stays dealers at 0 and specs at 1, and both share the one argument bundle under `"accessory_param_key"`. Only landing on the specs tab calls `Analytics.logSpecsTabSelected`. The profile flow still starts registration with request code 559 and sets `pendingRequest` afterwards. The dialogs still close the activity through `getActivity().finish()` or `FinishActivityClickListener`. `getContext()` and `getActivity()` can return null once a fragment is detached. That risk was the same under the old names, and I'm not changing it here.

The same renaming is needed in the sibling screens that use the same base and library. These include `StockCarFragment` with its `CarPagerAdapter`, `m()` to `getResources()` and the price-text flags. `AdvancedStockSearchFragment` needs the same, and the base `StockItemDetailFragment` probably needs a look for matching helpers. Otto has to be on the classpath so that `com.squareup.otto.Subscribe` resolves.

A test should check the following:
- `newInstance(args)` makes `getArguments()` return the bundle.
- The adapter reports a count of 2 and returns the dealer fragment at 0 and the specs fragment at 1.
- Selecting page 1 logs the specs event, and selecting page 0 logs nothing.
- With the fragment registered, posting an `AccessoryLoadedEvent` on the bus fills the pager and photos.
- Posting the order and request events disables the matching button.
- Each tab fragment reads its accessory in `onCreate` and inflates its layout in `onCreateView`.